A button whose only label is an icon glyph (a private-use character, maybe with spaces around it) cannot be named exactly in a script today, because exact matching strips those glyphs before comparing. Scripts need to name such targets exactly as they appear. The usage text should also describe turning a Compose wheel list until a target sits at its centre, and pressing the keyboard's action key on the focused field. The Device description should say that Compose nodes are tapped like views and how a tap chooses between two matches.

`exact` compares the target, case-insensitively, with `words(value)` for each candidate value. `words` trims leading private-use characters and whitespace, then trims the ends. This handles labels such as a glyph followed by "Save", which a script can name as "Save". The same trim breaks a label that is only a glyph: `words` returns an empty string, so a target made of that glyph never matches exactly. `partial` does not help much here. It needs a target longer than 2 characters, and a single glyph is shorter than that.

I am keeping the stripped, case-insensitive comparison and adding a second test: the value with only whitespace trimmed, compared as-is with the target. A glyph target then matches its own glyph label, and the existing matches still work. The new test has no case folding. That is fine for glyphs. For ordinary text the first test already ignores case, so nothing is lost. I am not changing `words` itself, because other callers probably depend on it dropping icon prefixes. A null value passes through `it?.trim()` and never equals a target. A test should confirm that a glyph-only label is found by naming its glyph, and that a glyph-plus-text label is still found by its text in any case.

The rest is documentation. The usage list gains `scroll TARGET` (turning a Compose wheel until TARGET is at its centre) and `enter` (the keyboard's action key on the focused field, which is how a NumberPicker takes a typed value). The Device comment now says a tap is a finger's touch for a view or a Compose node alike, and that of two matches the one not under an overlay drawn after it wins. I still need to check that these descriptions match how the commands and taps actually behave.